After a transaction is added, edited or deleted on the income screen, the visible list can come out in the wrong order. A new record may show at the end instead of at the top, even though the list should be newest first. The saved filter should still decide what is shown. The visible list should always be in the same newest-first order as the full list. The expense, milk record and event screens have the same pattern and should behave the same way.

After an add, an edit (both edit paths) or a delete, the code calls getEditFilter and then getSort. The comments say that getEditFilter re-runs the saved filter over transactionList to build the shown list, and that getSort puts transactionList newest first. So the filtered list is built from the unsorted master list, and sorting the master afterwards does not reorder what is already shown. In ExpenseFragment the filter rebuild runs in the background. That probably holds here too, so getSort may also reorder the list while the filter is still reading it. I could sort the adapter's filtered list as well. But the simpler fix is to sort first and then filter: the filtered list comes from an already-ordered master, keeps that order, and nothing reorders the master while the filter reads it.

The same swap is needed at every call site in this class, and in ExpenseFragment, MilkRecordActivity and IndividualFragment, including the event copy loop. The comments that describe the order need updating too. A test should check each case with a saved filter active. After adding a matching record, it should appear at the top. A record that does not match should stay hidden. After an edit or delete, the shown list should stay newest first and contain only matching items.